In the FCM message handler, msgId is copied into a redundant local, tempMsgId, before it is logged and put into the analytics bundle. The copy adds noise and hides that the value is just msgId. It should be dropped, and the logged text and the "nz_msg_id" bundle value must stay exactly the same.

At present onMessageReceived-style code in CustomFirebaseMessagingService assigns msgId to tempMsgId. That local is then read exactly twice: once in the NLog.e line and once as the "nz_msg_id" value in the Bundle. Nothing reassigns tempMsgId between the copy and those uses, so it is just an alias. The name also suggests a transformation that never happens. I use msgId directly in both places. The log label still reads "tempMsgId ::", and I leave it alone so anyone searching logs by that text still finds it.

This belongs with the other readability renames going in alongside it, such as btn_click, g, jSonObj and payloads. None of them is meant to change behaviour. The only edge case is msgId being null. Both the log concatenation and putString already handle null the same way through the alias, so output is unchanged. A test should confirm that the bundle's "nz_msg_id" still equals the incoming message id.